UploadLogUtils uses raw numbers in two checks: the API level that picks the network-connectivity path, and the bit that tests whether the app is debuggable. The checks should name what they mean so readers don't need a comment or lookup. Behaviour must stay the same.

In UploadLogUtils, the network check compares Build.VERSION.SDK_INT against the literal 23 to decide whether to use the older getActiveNetworkInfo path. The debuggable check masks ApplicationInfo.flags with the literal 2, and a comment explains that this is FLAG_DEBUGGABLE. Both values match the platform constants Build.VERSION_CODES.M and ApplicationInfo.FLAG_DEBUGGABLE. So I can swap in those names, and the comparison and mask stay the same. The comment about the value 2 then becomes redundant, so I drop that part.

I keep the note that a null context throws inside the try block and yields false, because that behaviour is unchanged and not obvious. A wrapper around the flag test seemed like overkill for a single use. This is a pure rename of literals, so there is no new edge case. A test would check that debuggable and non-debuggable flags give the same results as before, and that the below-M network branch still runs for SDK levels under 23.